The about screen's hidden tap handler still calls cryptic helpers such as `Utils.a()`, `ActivityUtils.b()`, `startActivity` and the `controllerSecret` field. These no longer match the readable names now used across the codebase. The handler should use the current names and keep opening the logcat screen and the dashboard setup link.

In `AboutCountClickListener`, mode 0 builds an intent from `Utils.a()` to `LogcatActivity` and hands it to the router's `startActivity` with `ActivityUtils.b()`. The default branch splits the controller address into host and port and reads the secret from `controllerSecret` to build the setup URL. The project is renaming these members to readable forms: `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `RouterImpl.launchIntent`, and the manager's `secret` field. Other call sites, such as the withdraw consumer and the home notice listener, move to the same names. This listener has to follow, or it stops compiling against the renamed members.

I only rename the calls here. The control flow stays as it is, including the unchecked `split(":")` indexing. The rename should keep the same arguments and behaviour. I still need to check that `ClashConfigManager` now exposes `secret` and that no other caller still uses `controllerSecret`. A test should pin that mode 0 routes to `LogcatActivity` and that the URL carries the host, port and secret.